Monsters whose count is above 3,299,998 should get the larger MP multiplier (1.4×), but they currently get the same 1.2× as the tier above 2,999,998. Running the encounter rules also crashes when no loader is set; it should not.

In the constructor, `this.count.getValue() > 2999998` is tested before `> 3299998`. Any count that passes the second test also passes the first, so the 1.4F branch can never run and top-tier monsters get the 1.2F multiplier. I could swap the two branches, but I prefer to give the first one an explicit upper bound, `<= 3299998`. That way each branch names its own range and the order no longer matters. At the boundary, 3299998 stays at 1.2 and 3299999 moves to 1.4. The multiplier f1 is still capped at 10.0F before this point.

Separately, `getLoader().runRules(...)` sits in a try that only catches IOException. If the loader is null, the resulting NullPointerException escapes. I'll guard the call so the rules are simply skipped when there is no loader. A test should check the boar's max MP at counts 3,000,000 (1.2×) and 3,300,000 (1.4×).